Adapters, dialogs and the updater each build their own resource helper (ResourceHelper, AppResources or SkinResources) for the same lookups, and some code refers to activities and a rate-check method that no longer match. Every component should use one shared resource loader so strings and drawables resolve consistently.

ListItemAdapter currently holds a ResourceHelper built from its context in the constructor, next to an AppUpdater and the package-name key used for the encoded font and item icons. Sibling classes do the same job with differently named helpers: ExpandableCategoryAdapter and ColorGridAdapter use ResourceHelper, PaintActivity, ColorPickerDialog and AppUpdater use AppResources, and CategoryListAdapter uses SkinResources. Having several classes for one kind of lookup invites drift. I am standardising on the ResourceLoader class in net.syvilia.app and pointing every field and constructor at it.

In this file that means importing ResourceLoader, changing the field's type and constructing it with the same context. How the resources field is used further down this file still needs a look; every method called on it has to exist on ResourceLoader with the same signature. Elsewhere, AppUpdater now refers to UpdateLauncherActivity and LessonListActivity and gains getRateStatus, which ColorGridAdapter calls. A test should check that each adapter still resolves its named drawables and strings.